Two problems come up in the connection screens. First, when the banking-error flow runs, ErrorBankActivity is started even if the fragment is no longer attached to a LoyaltyActivity, which can crash or open the error screen from the wrong context. It should only open after returning to the container activity, while the screen is still attached. Second, Facebook login fails completely when the Graph response lacks email, first name or last name. Those fields should be optional, so users who withhold them can still sign in.

Right now, the method that handles the bank error calls backToContainerActivity only when getActivity() is non-null and is a LoyaltyActivity. After that check, it builds an Intent from getActivity() and calls startActivity no matter what. If the fragment has been detached, getActivity() is null and building the Intent throws. If the host is some other activity, the error screen opens from a context that never went back to the container. The comment claims this happens "whatever the result of that call", but that intent doesn't hold up. I'll move the startActivity call inside the same guard, so both steps happen together while the fragment is attached to a LoyaltyActivity. The other option was a second null check around the intent, but that still lets the error screen open from a non-Loyalty host. Tying it to the guard is simpler and matches the comment I'm writing.

On the Facebook side, loginFacebookAccount calls object.getString for email, first_name and last_name. getString throws JSONException when a key is absent. The Graph "me" request can leave email out, for example when the user declines that permission. The throw lands in the catch and login never reaches loginSocialAccount. I'll check object.has for each of the three keys and pass null when a key is missing. I'll also update the comment near the request parameters. Whatever consumes UserAuthentication downstream, probably the registration redirect, still needs a look to confirm it handles null email and names.

Tests should cover three cases. A Graph object without email should still call loginSocialAccount with a null email. A fully populated object should keep its values unchanged. And when the host isn't a LoyaltyActivity, the bank-error path should start no activity.